FirstPageShowDataRunnable reaches into the data listener's `this$0` field to find the owning HkUsTradeFirstPage. That relies on a hidden inner-class field, which is fragile and unclear. The runnable should get the page through a proper accessor so it keeps working and stays readable.

Today the runnable's `run` reads `this.listener.this$0` three times. It uses that page to check `getRefreshView`, to clear the refresh animation when the view exists, and then to call `showTableData` with its rows. The name `this$0` is unclear and is not a normal part of the listener's API. It binds this class to how the inner DataListener happens to hold its enclosing page. The listener already sits inside HkUsTradeFirstPage, so the cleaner route is a public `getPage()` on DataListener that returns `HkUsTradeFirstPage.this`. The runnable then calls that in place of the raw field. The static helpers `getRefreshView` and `showTableData` on the page fit this pattern, so I keep using them rather than touching private fields.

The behaviour should not change. The refresh view is still null-checked before `clearAnimation`, and `showTableData` runs whether or not the view exists. A test should confirm both paths: with a refresh icon present the animation is cleared and the data is shown, and with no icon the data is still shown.